The login flow crashes when the server sends something unexpected. If the login endpoint or the one-time app-password endpoint returns a body that is not JSON (an HTML error page, for example) or is JSON but not an object, the exception escapes and takes down the flow. The same happens when the login URL returned at the end of the flow has a user, password or server element with a broken percent-escape. These cases should be handled like the failures already handled: log the error and give the caller a null result. Other unexpected exceptions should still reach the caller.

Both network helpers in this coroutine, the one behind anonymouslyPostLoginRequest and the one behind oneTimePasswordRequest, wrap their work in a try that catches Throwable. They then use a when to keep only SSLHandshakeException, NullPointerException and IOException. Those three are logged and end as a null result. Anything else is rethrown. The comment above the first parse says a missing key or a non-object reply can go wrong, and that surfaces as a NullPointerException. That is not the whole story. JsonParser.parseString throws a JsonParseException (in practice its syntax subclass) on a body that is not JSON. Calling getAsJsonObject on an array or a primitive throws IllegalStateException. A captive portal, a proxy error page or a wrong base URL can produce either one, and today both are rethrown to the caller.

The fix I prefer is to add IllegalStateException and JsonParseException to the existing when branches in both helpers. I don't want to collapse the when into a catch-everything. The comments make clear that anything unexpected should still propagate, and I want to keep that. I'll also update the comments so they name the reply-format cases alongside handshake, null and I/O. JsonParseException needs an import from Gson next to JsonParser. Catching the base type covers the syntax subclass as well.

The URL-parsing step has the same problem from a different source. The loop over parts calls URLDecoder.decode on the user, password and server elements. That throws IllegalArgumentException on a malformed escape, such as a trailing "%" or "%zz", and nothing catches it now. I'll wrap the whole loop in a try that catches IllegalArgumentException, logs a short fixed message and returns null, which the function already treats as failure. The message should not include the decoded values, since one of them is a password. I'm wrapping the loop rather than each decode call, because one bad element makes the result unusable anyway. The existing rules still hold: unknown elements are skipped, a repeated key overwrites the earlier one, and a missing key stays empty.

Tests should check that each helper returns null when the reply is plain text or HTML, and when it is a JSON array. A reply missing "login" or "poll" should still return null. A valid object should still produce a PollLoginResult or the app password. For URL parsing, "user:a%zz" should give null, while "a%40b+c" should still decode to "a@b c". An exception outside the listed types should still propagate.